When a support ticket upload finishes, the profile presenter reports the result to the view through its error callback, even on success. The result should reach the view through its loading-state method instead, still false on failure and true on success.

Today `submitFeedback` sends the ticket and its attachments on their own upload thread. Both branches of the upload callback log the request when the flag is set. Each then calls `view.onError` if the view is still attached: false on failure, true on success. Sending a success through an error method is confusing for anyone reading the presenter, and the view probably treats any `onError` call as a failure. I will route both outcomes through `view.setLoading` with the same boolean values. The null-view guards and the logging stay untouched. The doc comment needs the same correction.

I could split this into separate success and failure methods on the view. I keep the single boolean call so each branch stays a one-line edit.

I still need to confirm that the view type declares `setLoading(boolean)`. I also need to check whether anything else still relies on `onError(boolean)`.

A test with a mock view should check that a failure gives `setLoading(false)` and a success gives `setLoading(true)`, and that `onError` is never called. It should also check that a detached view causes no crash.